The HTTP helper class is hard to read because of leftover naming quirks. The progress dialog local is called `_dialog` throughout. In `requestWithFiles` the flag parameter is the misspelled `bShowDialg`, while its sibling methods call the same thing `showDialog`. `buildPublicParams` creates a temporary variable only to return it straight away. I want the class to read consistently with its siblings and with the other utility classes getting the same tidy-up. Behaviour must stay exactly as it is: dialogs show and dismiss at the same moments, and the public params map stays empty.

Each of the request entry points works the same way: `request`, `requestForm`, `requestWithFiles` and `upload`. When the caller asks for it, each creates a `ProgressDialog` with `ProgressDialog.createDialog(context)` and shows it on the calling thread. It then does the network work and later posts a Runnable to `mHandler` that dismisses the dialog if it is non-null. The dismissal delays are not uniform: 200 ms in `request` and `requestForm`, 0 in the `finally` block of `requestWithFiles`, and 300 ms in `upload`. I am not touching any of that. The only problem is naming. The local is `_dialog` everywhere, and `requestWithFiles` takes its flag as `bShowDialg`, a Hungarian-style prefix plus a typo. The other three methods call it `showDialog`.

My plan is to rename `_dialog` to `dialog` in all four methods and `bShowDialg` to `showDialog` in `requestWithFiles`. That includes its use in the `finally` guard. The anonymous Runnables capture the local, so it has to stay `final`, and it does. Java parameter names do not take part in call resolution, so renaming the parameter of a public static method affects no caller. I still want to check that `HttpManager` has no field named `dialog`. If it did, the new local would shadow it inside these methods, which would be legal but confusing. If one turns up, I would pick a different name rather than rely on shadowing.

For `buildPublicParams` I will return `new HashMap<>()` directly instead of assigning it to `map` first. The doc comment says it currently returns an empty map, and that stays true. Each call still produces a fresh mutable map, so a caller that merges into it or mutates it behaves as before. I considered returning a shared immutable empty map, since it is cheaper. I rejected it because that would change semantics for any caller that adds entries to the result, and this pass is meant to be behaviour-neutral.

There are odd spots I am deliberately leaving alone, because changing them would be a behaviour change, not a rename. These are the mismatched dismissal delays and the redundant null check in `requestWithFiles`. That method guards on the flag and then checks `dialog != null` as well. The `showDialog ? createDialog(context) : null` pattern stays too. So do the unconditional `dialog.show()` under the flag and the null check at dismissal time.

The same cleanup runs through other classes in this change. In the weather helper, the `HttpRespons s` local becomes `response`. In the alarm voice-text builder, `date1` and `simpleDateFormat1/2/3` become `now`, `dateFormat`, `hourFormat` and `minuteFormat`. In the shared-preferences wrapper, the literal mode `0` becomes `Context.MODE_PRIVATE`, and `getValue`'s reused parameter becomes `defValue`. I want this class to match that style. Nothing outside this class needs editing for these renames to compile. I should still rebuild the whole project to confirm.

For tests, this change has no new behaviour to pin down, so the goal is to show nothing moved. A unit test can assert that `buildPublicParams` returns an empty, mutable map and a different instance on each call. Around the request methods, a test with `showDialog` true should see the dialog shown and later dismissed. With `showDialog` false, no dialog should be created and nothing should throw. The dismissal delays should stay as they are for each method. A clean compile is the main check that each anonymous class still refers to the renamed variable.